In CProcessMgr, the command strings that launch SuperBox and kill a process by pid are built from needless fragments: separate "start" and space literals and a redundant String.valueOf. They should read as plain, readable command text with no change in what runs.

The SuperBox launch concatenates "cmd /c ", "start", " ", " " and then the user.dir path plus File.separator and appSuperBox_Window. That produces "cmd /c start" followed by two spaces before the path. The kill call wraps pid in String.valueOf before appending it to "taskkill /pid ". Both work, but they are harder to read than they need to be. Runtime.exec with a single String splits the command on whitespace, so the doubled space never reached cmd as anything meaningful. Collapsing it to one literal "cmd /c start " keeps the same argument tokens. Likewise, plain string concatenation of pid gives the same text as String.valueOf.

I am only tidying the strings. I am not switching to ProcessBuilder or the String[] form of exec, because that would change how arguments are passed, which is more than this cleanup calls for. The surrounding try/catch and logging stay as they are. A check should confirm that the built command strings tokenize to the same pieces as before: cmd, /c, start and the full path for the launch, and taskkill, /pid and the number for the kill.